When an image is forwarded from the conversation image detail screen, the code passes a bare literal 5 as the "app2app_data_type" extra. The meaning of that value is hidden. It should use the project's shared definition of the message-forward type, so the screen and the conversation picker cannot drift apart.

Today the forward action in ConversationImageDetailActivity builds an Intent to ConversationSelecterActivity and sets "app2app_data_type" to the literal 5, alongside "ismultichoice" false. The selector presumably branches on this type, and a magic number here means any renumbering in the shared definitions would silently break forwarding from this screen. The project already has com.welbefen.kit.internal.Constant, which holds system app2app type values. Referencing Constant.SYSTEM_APP2APP_TYPE_MESSAGE_FORWARD ties this call site to the same definition other code probably uses, and it is clearer than adding a local constant that could itself drift.

I still need to confirm that the Constant value equals 5, so the behavior stays the same. Only the import and the extra's value change. The extra key string and the other extras stay as they are. A test should check that the Intent launched on forward carries an app2app_data_type equal to Constant.SYSTEM_APP2APP_TYPE_MESSAGE_FORWARD.